When a test uses the helper to open the next screen an activity started, the intent is handed over as-is. On a real device, extras cross a parcel boundary. So a screen whose extras don't survive parceling passes under test but breaks in the app. The helper should reproduce that round trip.

Right now `next(Activity from)` takes the intent from `shadowOf(from).getNextStartedActivity()` and passes that same object to `Robolectric.buildActivity`. The launched screen therefore gets exactly the objects the caller put in. If an extra is a Parcelable or Serializable whose write and read paths don't match, or one that can't be parceled at all, the test never exercises that path. The system always marshals extras when it starts an activity, so the helper should do the same. I'll write the intent into a `Parcel`, rewind it with `setDataPosition(0)`, rebuild it through `Intent.CREATOR`, and recycle the parcel. Copying with `new Intent(intent)` would only be a shallow copy and would prove nothing.

The component name survives the round trip, so the `Class.forName` lookup keeps working. Callers that hold onto the original started intent, like the guide test's step that peeks it for `receiveResult`, are probably fine because they peek before `next` consumes it. That test's multi-step publish flow exercises the round trip.